Several list fragments use the bare numbers 277 and 278 as handler message codes for "no network during load-more" and "no next page". They also hard-code a 500 ms delay in each place. Those numbers carry no meaning on their own, and they are copied across many fragments, so they can drift out of step. The codes and the delay should come from one shared, named definition. Behaviour must not change.

In BadReadyCheckContentFragment, onLoadingMore checks NetUtil.hasNetConnect. With no network it shows the check_phone_net toast and posts message 277 to the handler after 500 ms. When hasNextPage is false and the adapter holds more than 6 items, it posts 278 after 500 ms instead. The handler's switch matches 277 and 278 to show a toast and call commonRefreshLayout.endLoadingMore(). The same literal pairs appear in MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and others, so every sender and receiver depends on the numbers matching by hand.

I'll point each sender and each case label at the shared RgConstants class in the common package, using load_error_net, load_no_next and loadDelayTime. A private constant per fragment would still let each file carry its own copy. The one thing to watch is the switch: case labels need compile-time constants, so load_error_net and load_no_next have to be static final ints in RgConstants, not computed or instance values. To keep behaviour the same they should equal 277 and 278, and loadDelayTime should be 500. I'll import RgConstants in each fragment and replace every site, senders and case labels alike, so no fragment is left half-converted.

A useful test stubs the network check off, calls onLoadingMore, advances the looper by the delay, and asserts that endLoadingMore ran once. A second case sets hasNextPage false with more than 6 items, checks the no_more_data path, and confirms that 6 or fewer still returns false with nothing posted.